In the book entity converter, the loop variables for chapter records are named `dBookBean` in two places: the loop that turns stored chapters into engine chapter entries, and the loop that builds database chapter entries from network chapter data. The name suggests a database book, but the variable holds a single chapter, which misleads anyone reading or changing the mapping code. Rename these variables so each one describes what it actually holds. The conversions must behave exactly as they do now, with every field mapped the same way.

The converter has two chapter-mapping loops that both use `dBookBean` as the variable name. The first walks `book.getChapters()`, which yields `DBChapterEntry` objects. For each one it fills an `EngineEChapterEntry` with the save path, the row id as a string for the cid, the chapter index narrowed to int, the stored content as `shortBrief`, the title, and the buy and vip flags. The second loop walks `netChapterBeans`, makes a new `DBChapterEntry`, copies the network id into both id and chapterid, leaves the save path and content empty, copies the rest of the network fields, and adds the entry to `result`. In both loops the variable is one chapter record, not a book and not a bean, so the name is wrong.

I'm changing the name only. In the first loop the variable is the chapter being read, so I'll call it `chapter`. In the second loop it is the entry being built, so I'll call it `entry`. The name `chapter` is a poor fit there because `chapterBean` is already in scope and two similar names side by side invite mix-ups. I considered using one shared name for both loops. The roles differ, though: one is a source and the other is a target, and naming each by its role makes the direction of each mapping obvious. I'll keep the existing comments since they still describe the code correctly.

The variables are local to their loops, so nothing outside this file depends on the names. Still, I have to replace every use inside each loop body, including the final `result.add`. If I miss one, the code won't compile, which is the best failure I could get here. I'll also check that no other variable in the enclosing methods is already called `chapter` or `entry`, since a clash would shadow it or fail to compile. Every getter and setter call stays exactly as it is, including the `(int)` narrowing cast and the `+ ""` conversion for the cid.

No behaviour changes, so no new test is needed. Any tests that already cover these conversions should pass unchanged. If coverage is thin, a useful test would check that a `DBChapterEntry` maps its id, index, content, name, buy flag and vip flag onto the engine entry. It should also check that a `ChapterBean` becomes a `DBChapterEntry` with matching id and chapterid and an empty save path and content.